Applying a paywall result (a purchase granting Pro, or an earned reward extending Pro for its period) is written twice: once in the in-app purchase base activity and once in the app-level paywall launcher. The two copies can drift apart. Every entry point should handle results through one shared rule.

Right now `IapBaseActivity.onPaywallResult` handles a result inline. A `Purchased` result sets Pro locally, and `RewardedPeriodEarned` calls `AppPrefs.setRewardedPeriodEnd` with the current time plus the period. Then it calls `onPurchaseFinished`. `App.PaywallLauncher.applyResult` repeats that logic for results registered through the activity result registry. `BaseGoProActivity` also calls it when opened from a deep link with no caller. Any change to how Pro or rewards are granted has to be made in both places.

I'll move the body of `onPaywallResult` into a public static method on `IapBaseActivity`, so the launcher and `BaseGoProActivity` can call it without an activity instance. It has to stay static, so the `onPurchaseFinished` callback can't go inside it. That call stays in `onPaywallResult`, after the shared logic.

Two alternatives don't work as well. Keeping the logic in `App` would make the base activity depend on the launcher. Leaving both copies keeps the drift.

After the move, `App.PaywallLauncher.applyResult` goes away, and the launcher callback and `BaseGoProActivity` switch to the new method. `App` no longer needs its `PaywallResult` import but now imports `IapBaseActivity`.

The purchase branch in `App` called `getController().setProUser(true)` and stored the product id. I still need to check that the activity's purchase branch does the same, so the launcher path doesn't lose either step.

A test should check two things. First, a purchase sets Pro and a reward sets the period end about `periodMillis` from now, whichever path delivers the result. Second, `onPurchaseFinished` still runs exactly once on the activity path.